The full-bleed row presenter no longer builds against the current shared APIs. Client config values are now read through a different accessor than the one it uses, and its view holder takes platform-typed view lookups without asserting non-null. The presenter should compile again, keep reading the featured-row item limit from client config, and fail at construction if a required view id is missing from the layout.

Today FullBleedPresenter reads max_items_in_featured_row once, through ServiceAccessor.getInstance().getInt, and uses it as the offscreen page limit for every row it binds. FullBleedViewHolder assigns three findViewById results straight to non-null properties: viewPager, pageIndicator and pagerLayout. The shared code around these classes is changing. The other presenters now assert non-null on findViewById results with !!, and client config is probably now reached through getClientConfig() on ServiceAccessor. So this file has to follow, or it breaks the build.

The change is small. I switch the config read to ServiceAccessor.getClientConfig().getInt with the same key, so the value and how it is used stay the same. I add !! to each of the three lookups so that a missing id throws when the holder is built, not later when a view is first used. That is the same pattern CardGridViewHolder now uses. LogoViewHolder keeps nullable views because its layouts may lack ids, but the full-bleed layout needs all three, so nullable types would only push checks into bind. A test should confirm the holder inflates tv_module_full_bleed without throwing and that the page limit equals the configured value.